In the score report, the semibold style applied to a mismatched word is built from a class with the unclear name xb1. The codebase is moving to readable Compose text-style names. This call should name SpanStyle so readers can tell what is being styled without tracing the type.

In the score report lambda, an x9 builder pushes a style that covers only the attempted word. That style is constructed as xb1, with FontWeight.SemiBold in the third slot and 65531 as the last argument. The comment says d() pops the style before the phonetic note is appended. The name xb1 tells a reader nothing. Elsewhere the same constructor is being spelled SpanStyle, in ReadingSessionLambda and in ComposeUtils.mergeTextAndParagraphStyle, so I want this file to match.

I am only swapping the constructor name. The argument list stays exactly as it is, so the semibold-only span, the push/pop boundary and the Locale.ROOT capitalisation of the word all behave the same. The builder type x9 stays as it is for now. It probably deserves a readable name too, but that is a separate change. A test should check that only the word is semibold and the phonetic note is not, and that this holds before and after the rename.